On the saved payment cards screen, choosing to add a card currently leads nowhere. The server's card-saving page never opens, so a user cannot enter a new card. The screen should show that page when adding a card, and when the page redirects back to the app, the session should reach the view model and the page should close.

Right now SavedPaymentCardDestination wires the route arguments into the view model's setters and renders NewPaymentDialogContent with the card column as its body. That is all it does. When newPaymentUiState becomes the NewCard state, carrying the session page's url, nothing renders that url. The dialog's "Add card" therefore dead-ends. A hosted web page for this already exists as HostedPaymentPage in another file. It takes a url, a redirect url and a result callback. It is private there, so I'll make it public rather than duplicate the WebView setup. Then I'll render it here after the dialog content, only when the state casts to payment.card.NewCard. I'll pass viewModel.redirectUrl, and forward the result's data dataString to the view model's onRedirect, in the same way the other callbacks on this screen are built. If the data is null, the null goes on to onRedirect, and that handling probably still needs a look.

The test should start with no saved card. It then opens the account tab and saved payment cards, taps add, and confirms in the AddCardDialog. It checks that the "HostedPaymentPage" tag appears. It should fetch the page with a card number and expiry and assert that the redirect Location contains sessionId=. Finally, it types the redirect into the page and waits until the page is gone.